The scale-tune base note handler is hard to read and maintain because its reactive types go by short names that say nothing. The subject, the disposable container, the filter and mapper interfaces, the observer it returns and the sources its mapper produces all have opaque names, and the import they rely on is just as cryptic. I want the handler to spell out the standard RxJava types it actually uses, matching the other presenters and handlers being cleaned up alongside it. Its behaviour must not change. Only the way its types are named should.

Today ScaleTuneBaseNoteHandler keeps an action subject and a disposable container. An init pipeline keeps only SetScaleTuneBaseNote actions, pulls payload.intValue as a Long, resolves it to a NoteName2 through findTuneNoteById, and hands that to changeScaleTuneBaseNoteUC.fetch, followed by process() and M(). getCurrentState exposes the subject as an observer so callers can push actions in. Every type along that path is written with an unclear short name: xf.c_2, af.a_2, ze.o_2, cf.k_2, cf.i_2 and ze.n_2, plus an import of qf.a. Reading the class means guessing what each one is.

From how they are used, these are the RxJava types PublishSubject, CompositeDisposable, Observer, Predicate, Function and ObservableSource, and qf.a is the rxkotlin addTo extension. I'll write the fully qualified io.reactivex names inline rather than adding a block of imports. That keeps the edit local to each declaration and leaves the rest of the file's imports alone. The sibling handler for mic harmony volume takes the same route, while PdfSeekEffects and ChangeGuideTypePresenter import the names instead. Either form resolves to the same types, so I won't unify the style in this pass. The star projection on ObservableSource<*> stays as it is.

Some names remain unclear after this: the p1 factory on the subject and the trailing M() on the fetch chain. The init body, probably ending in a call like a(disposables) as the sibling files do, also keeps its names. Whether those resolve against the real RxJava classes and the new addTo import still needs a look before I trust the build. If they don't, they need their own mapping, and I won't guess at it here. Other handlers being migrated the same way should get the same check.

Behaviour should be identical, and a test should pin that down. Pushing a SetScaleTuneBaseNote action with an intValue should call fetch once with the note that findTuneNoteById gives for that value. Actions of any other type should never reach fetch. getCurrentState should return the very subject the pipeline listens to. The value mapper still dereferences payload and intValue with !!, and that is unchanged by this work.